The main view-state class goes by more than one name: some screens cast it to AppState and others to MainUiState. In the theme-switching composable, the ViewModel owner, factory and creation extras also have unclear type names. I want every caller to use one consistent view-state class and the real androidx lifecycle types, so the code reads clearly and the casts agree project-wide.

Right now this lambda gets the owner from um3.a, builds a factory and extras through kv2 and xu2, and hands them to fv2.H to obtain MaxAuthViewModel. It then casts viewState.getValue() to AppState to read themeMode, and picks dark or light from "light", "dark" or the system setting. Other screens cast the same state to AppState or to MainUiState. That mismatch is the real problem, because a reader can't tell these are the same object. I'll settle on UiState everywhere. The owner, factory and extras locals have unclear types (it6, et6, vg1), so I'll type them as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. That still depends on um3.a, kv2.x, kv2.w and xu2.I actually returning those types, which I need to check.

Behaviour shouldn't move. A null owner still reports through tn1.q and returns null, and the theme branches stay as they are. The rename has to reach every cast site: ActionHandler3, ComposeContentLambda, ClientFormAction, BookingAction, StateSetterLambda, DispatchTask and SettingsSectionLambda. Its doc comment changes too, and its members field becomes companyMembers. A test should confirm everything compiles, the theme follows "light", "dark" and other values correctly, and MaxAuthViewModel is still resolved from the provided owner.